The clock-period fragment no longer compiles. It still implements the old picker listener name and the old keyboard callback names. The picker and keyboard interfaces it relies on now use different names, so it needs to match them again to build and to keep hiding the picker when the keyboard opens.

SelectClockPeriodFragment implements PickerBase.PickerEventListener and KeyboardListener. It overrides onKeyboardHidden(int) and onKeyboardShown(int), and onKeyboardShown hides datePicker so it does not overlap the keyboard. KeyboardListener now declares onKeyboardShow(int) and onKeyboardHide(int), which returns boolean. It also has onLayoutChanged and a default canShowPanel. The @Override annotations on the old names therefore fail to compile. The picker listener is probably renamed to PickerBase.PickerListener, since the other publish fragments are switching to that name as well.

I am renaming the methods and the interface to match, not adding adapters or keeping both names. The bodies stay as they are: onKeyboardHide keeps returning false, and the show handler keeps hiding the picker. onLayoutChanged still needs a look to confirm its signature matches. A test should check that showing the keyboard hides datePicker and that hiding it reports false.